Each time the auto-scroll pager is set up again, for example when its data is refreshed, it attaches another page-change listener on top of the old ones. After several refreshes, the indicator dots and the other page-change handling run once per stale listener. Only one listener should be active at a time.

In the setup path, after setting the offscreen limit and page margin, the code calls viewPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and nothing ever takes earlier ones out. If this method runs more than once on the same instance, which is likely when data is reset, every page selection fires each accumulated listener. The onPageSelected logic that updates dotContainer then runs repeatedly, and the old listeners also keep older state alive.

I'll keep a reference to the current listener in a private field. Before adding the new one, I remove the previous one if it exists, then assign and add. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that outside code registered on the inner viewPager. A null check covers the first call. A test should call setup twice and confirm that one page change triggers the handling only once.